The house-ad refresh timer does not actually rotate content through the view it belongs to. Each run hands its state to a third-party class from an ad SDK with an unclear name and numeric code. It should instead advance the owning cached view to its next content item through the app's own scheduler. That keeps the rotation readable and under our control.

Right now RefreshTask.run posts a new com.applovin.impl.ev built from this task, the items, a ViewProvider selector and the number 9 to TaskExecutor. What that object does is unclear. The task holds its owner CachedView but never calls into it, so the rotation logic lives outside our code. CachedView now has showNext(list, selector), which advances from the current item to the next one modulo the list size, swaps in the selector if it is non-null, and re-attaches. The simplest fix is to post a lambda calling owner.showNext(items, selector) on TaskScheduler. That class replaces TaskExecutor across the codebase, and ContentManager already uses it.

The selector type has to become NativeAdCallbackResult<?>, because that is what CachedView stores and passes to showNext. So the field and the constructor change, and whoever constructs RefreshTask needs a look. showNext already returns early for an invalid view or an empty or null list, so released views are harmless. A test should check that successive runs cycle through the items and wrap back to the first.